Word card chapters (types 1 and 27) come back from the episode JSON as plain chapters, or as quiz chapters when they carry a quiz. Either way their word cards, questions and finish-page word cards are dropped. This means the mission cover cannot open them properly, for example a hamster chapter cannot start the word game with its words. Chapters of these two types should be read with all their word card fields kept, whether or not they also carry a quiz.

Right now the Chapter deserializer makes one choice. If the object has a "quiz" field that is an object, it hands the JSON to the context as QuizChapter. Otherwise it reads a plain Chapter through PLAIN_GSON, which skips the adapter so it doesn't recurse. Nothing looks at "type", so fields such as "wordcards" or "finishPageWordcards" have no class to land in and are lost. ChnEngChapterCoverJumpUtils treats types 1 and 27 as word card chapters, so the type is a firm marker, unlike quizzes, which have to be spotted by their payload. I'll check "type" first and send those two types to WordcardChapter through the context. A word card chapter can also carry a quiz (display types 4 and 24), so the type check has to come before the quiz check, and WordcardChapter keeps its own quiz field. Keeping the type set in the companion means the rule is written in one place.

There are edge cases. "type" may be missing or not a primitive, and then the value should be null and fall through to the old branches. A primitive that is neither a number nor a string of an integer would still throw from asInt, and I'd accept that. Deserializing WordcardChapter through the context is fine as long as that subclass isn't itself registered to this adapter, and I still need to check that registration. A test should pin down that a type 1 chapter with wordcards comes back as WordcardChapter with its cards, including when it has a quiz. It should also check that other types keep the quiz and plain behaviour.